Order_Fragment and several other fragments each carry their own copy of the code that turns a failed server request into an error alert, and the copies already drift apart. Order screen errors should read the same way as the other screens, from one shared place.

In Order_Fragment's Volley error listener, the code returns early when the fragment is not added and stops the swipeRefresh spinner. It then defaults to filed_to_connecting_server, tries to read "message" from the JSON body (falling back to unknow_error), and shows the result with TopAlert.error. ProductsFragment has a near-identical block. Home_Fragment and Remittance_Fragment have a longer showError that also handles 401 and 403. That duplication is the problem. I'm moving the message extraction into a shared helper class and having each site call it. Order_Fragment will use only the message-returning method, not the one that also logs out on 401, so its alert keeps its current shape with an empty title.

One edge case changes. When the body is not valid JSON, the old code silently kept the connection-failure text, but the helper returns the "خطا در پردازش پاسخ سرور" text instead. The isAdded guard and setRefreshing(false) stay in place. The JSONObject import in this file may become unused, so that needs a look. Tests should pin the four cases: no network response, JSON with a message, JSON without one, and a malformed body.